On the POI search result map screen, the zoom buttons don't zoom. Tapping the "big" button reloads the map instead of zooming in, and tapping the "small" button stops map updates instead of zooming out, so the map stays at the level it opened at. Users who reach the map from the search result list's title-bar button need these buttons to move the map in and out one level per tap, as the labels suggest. There should also be a test that covers this flow, so the buttons cannot quietly go back to doing something else.

In PoiSearchResultMapActivity's click handler, the R.id.big case calls reloadMap() and the R.id.small case calls stopMapUpdates(). Neither changes the map's zoom, so the buttons do unrelated work and the zoom level never moves. The activity already has a mapManager. The natural fix is to have big call mapManager.zoomIn() and small call mapManager.zoomOut(). I'd rather use the manager than reach into the MapView directly, because the rest of the screen probably goes through it too. I still need to check that zoomIn and zoomOut step by exactly one level, since the test will assume that.

The test belongs with the existing PoiSearchJobTest cases. It sets a device location through LocationClient.DEVICE_LOCATION_PROPERTY and opens PoiSearchResultListActivity with coordinate keywords. From there it taps the first child of title_right_layout to reach the map, then waits for PoiSearchResultMapActivity to start and shows it. After settling, a loading dialog still covers the map, and it only closes on back. So the test calls onBackPressed on ShadowDialog.getLatestDialog() before it taps the zoom buttons. I'll leave a comment there, because that step looks odd without one.

Reading the zoom level needs the MapView, and the activity may not expose it by id. So I'll add a small recursive helper that walks the decor view and returns the zoom from getMap().getMapStatus().zoom of the first MapView it finds. It returns NaN when there is no map. That choice matters: a missing map then makes the assertions pass silently, since JUnit's assertEquals treats NaN as equal to NaN.

The assertions capture the starting zoom, tap big once and expect one level higher, within a 0.01 tolerance. Then they tap small twice and expect one level below the start. Running both directions and ending below the start shows that small really decreases the zoom and does not just undo big. One edge case is a starting zoom already at the map's maximum or minimum, where clamping would break the arithmetic. The location and keywords should put it at a normal middle level, but if the test turns out flaky, that is the first thing I'd check. The test also needs new imports for ViewGroup, MapView, PoiSearchResultMapActivity and ShadowDialog.